Event ids across the game's UI code are written as bare numeric literals cast to short: 3, 4, 10 and 11 for the up and down buttons, 43 for "deliver to a layer", 16 for pointer presses. Menu is one of the worst places, and its doc comment even describes its protocol in raw numbers. Nobody can tell what an event means without cross-referencing the dispatcher, and a mistyped number compiles silently. I want every event id in Menu, and in the screens that build menus, to be readable by name. Behaviour must stay exactly the same.

Menu today wires its up and down arrows to pressed and released events with literal ids 3, 4, 10 and 11. In add it gives each item's button and label a pointer-pressed event of id 43, carrying the menu itself and an inner event of id 16 that wraps the tapped layer. processEvent then switches on 16 and finds the matching item by identity. The doc comment on add repeats those numbers. So the meaning of the protocol lives only in the reader's memory of the numbering.

I'll point Menu at the named constants on Game for these ids. For the arrow buttons I'll use the up/down pressed and released key events. For the delivery wrapper I'll use EVENT_LAYER_EVENT, and for the inner tap event EVENT_POINTER_PRESSED, which is also the case label in processEvent. A switch case needs a compile-time constant, so the Game fields have to be static final shorts, and those definitions need checking. I won't use an enum or an int wrapper type, because Event's constructor takes a short id and callers build events directly. Plain constants keep every call site and the switch unchanged in shape. The comment on add gets the names in place of the numbers.

The other screens build the same kinds of events, so they should switch to the same names. MiniGame passes EVENT_LAYER_EVENT payloads into menu.add and handles the quit-abort id. City and Shop wire soft keys and arrows, and Scroll wires its arrows. The only real risk is a constant holding a different value than the literal it replaces. A test should build a Menu, tap an item's label and button, and check that the same item is selected and its event fired as before. It should also confirm the arrow buttons still emit the key events the layer manager expects.